Logging calls across the app wrap their argument in a redundant (Object) cast before calling Logger.d, including in PrivacyDialog's span click handlers. The casts add noise and make the calls look as if they need special handling. Clean them up so each call passes its string or value directly, keeping the same log output.

In PrivacyDialog, the two clickable spans for the user agreement and the privacy policy each log a fixed Chinese string through Logger.d((Object) "..."). The same pattern shows up in many other classes, for literals, fields like content or title, and concatenated strings like the verification-code and logout messages. The arguments are already strings, so the cast adds nothing at the call site. Logger.d probably has overloads taking a message String and taking an Object, and the cast forces the Object one. Passing the string directly should pick the String overload, which probably logs the same text. I still need to confirm that in the logger library. If the String overload treats its argument as a format string, a stray '%' in logged content could behave differently, and that is worth a look.

I am dropping the cast rather than switching to another logger or adding a wrapper. This keeps the change small and mechanical. The comment above WebEventActivity.start about the Activity cast on click, the URLs and the overridePendingTransition calls stay untouched. A simple check is that the project builds and that both span clicks still log the same messages.